In the reporter parameter dialogs such as EcheancierReporterParamController, createAndInstallUI stores its BorderLayout in a throwaway local just to pass it on, which also forces an extra import. It is small noise, but it should go so the dialogs read cleanly and consistently, with the layout unchanged.

Right now createAndInstallUI in EcheancierReporterParamController builds a BorderLayout, assigns it to a local typed as LayoutManager, and hands that local to getContentPane().setLayout. The variable is never used again, so it only adds a line. Its type is the sole reason java.awt.LayoutManager is imported. The sibling AutorisationPrelevementReporterParamController has the same shape with BorderLayout(10, 10). I pass the constructor call straight into setLayout and drop the import. Keeping the variable or just widening its type would leave the noise in place. The inline form states the intent directly.

Behaviour has to stay identical. Here that means the default BorderLayout, with header, body and footer still placed at PAGE_START, CENTER and PAGE_END. In the sibling the 10-pixel gaps and their comment must survive. Other reporter controllers probably share this pattern and need a look, and the LayoutManager import must go only where nothing else uses it. A test, if one exists, should check that the content pane's layout is a BorderLayout and that each region holds the expected component.